Analytics code reports events to the analytics container through several differently named calls: track here, log and send in other trackers. The profile empty and loading analytics should go through the container's single entry point like every other tracker. That way screens and common events reliably reach zenbebex and Firebase, and are suppressed when debug is on.

Today ProfileAnalytics forwards its loading, empty-state and hide-empty callbacks to AnalyticsContainer.track. It sends CommonEvents with ProfileEvents category, action and optional label. Hiding the empty state is the exception: it sends a ScreenEvent for ProfileEvents.SCREEN. Other trackers do the same job through log or send. The container is probably being reduced to one onItem method. The new component test drives that method and expects screens and events to reach the zenbebex recorder and Firebase unless debug is enabled. So every caller must switch to onItem, including ProfileAnalyticsTracker, the cards tracker and DocumentAnalyticsTracker. Keeping track as an alias would leave the old spellings alive, so I rename the call sites instead.

The events stay exactly the same: same categories, actions and labels, and onHideEmpty still sends a ScreenEvent. Only the dispatch method changes. Any remaining track, log or send callers still need a search. A test should check that a ScreenEvent and a CommonEvent passed to onItem are both recorded when debug is off, and that Firebase is skipped when debug is on.